The view-binding classes for the upload-minutes pop-up and the other screens look up their child views through `R.ViewIds.*`. The rest of the Android resource code uses the standard `R.id` class. The bindings should use `R.id` so they resolve the same IDs as the layouts and compile cleanly.

Today `PopUpUploadMinutesBinding.bind` sets `id` to `R.ViewIds.exerciseMinutesDone`, then `manualInsert`, then `yesUpload`, before each `ViewBindings.findChildViewById` call. The standard Android resource class exposes view IDs under `R.id`, so `R.ViewIds` is probably not what the layouts generate. Where the name comes from is unclear. The fix is to point every lookup at `R.id.<name>` with the same field names. The cast of `rootView` to `ConstraintLayout`, the field-order lookups, and the `break missingId` flow all stay as they are.

The same substitution is needed in every binding. That includes `ActivityOdiBinding`, `FragmentNewsBinding`, `PopUpProgressIndicatorBinding` and the other pop-ups, and probably more binding files beyond those, so I should search the whole project for `R.ViewIds`. I should also confirm each name, including the snake_case `loading_spinner` and `pie_chart_container`, exists under `R.id`. A test should inflate each layout, check that `bind` returns non-null fields, and check that a missing child produces an exception naming the right resource ID.